The shell tests leave the settings screen's "check for updates" button untested. Nothing confirms that a tap actually starts an update check and tells the user something. The test for the missing app store is also weak: it only checks that some toast appears, not that it says 未找到应用市场. I want both pinned down, so that a broken update check or a wrong or empty message in either place fails the build.

Today the Page4 test taps fav_app with no store installed and only asserts that the latest toast is not null. Any toast left over from earlier, or a wrong text, would pass. I'll compare it with the exact text 未找到应用市场 instead. The settings screen has a check_update button that, as far as I can tell, hands the work to Bugly's upgrade module, probably through Beta.checkUpgrade. Bugly then shows its own toasts, and no test looks at that yet. I'll add a test that builds SettingActivity, clicks check_update, and watches what the user is told. I'll also widen the class comment, since the class now covers the update check as well as the guide, pages and login.

The hard part is that Bugly works asynchronously and its upgrade server can't be reached under Robolectric. A fixed wait or a single assertion right after the click would be flaky. So I'll use Ui.await until ShadowToast.shownToastCount() reaches 2: one toast for "checking" and one for the answer. The order isn't fixed. When the network failure lands first, the last toast left is still the checking text. So the final check accepts either Beta.strToastCheckingUpgrade or Beta.strToastYourAreTheLatestVersion. Using Bugly's own string fields, rather than copying the text, keeps the test tied to whatever the library shows.